The string-length helper nested in HexUtils is referred to as StringUtil2, an unclear name that reads like a leftover duplicate. Callers in the publish, series and user-info screens should refer to it by one clear name, StringUtil, so the code reads consistently and is easy to maintain.

FollowCommentPublishActivity imports HexUtils.StringUtil2 and uses it in initViews. There it calls getLength on the comment text, together with the image count and the selected song, to decide whether to show the discard dialog. The name StringUtil2 says nothing about why it is numbered, so I want every caller to use HexUtils.StringUtil. The same applies in TopicIllustrationCosplayActivity, PublishBaseActionBarActivity, NewSeriesActivity and UserInfoFragment. The nested class is probably renamed in HexUtils at the same time, but that still needs a look.

This is a pure rename. Every call keeps the same method (getLength, getTextLength, getCharLength, getFullWidthLength, getHalfWidthLength, getIndexForLength, createId) and the same arguments, so no length limit or condition changes, such as the 60 and 30 bounds. Other unlisted callers must be updated too, or the project won't compile. A build is the main check. Any test of getLength and the discard-dialog condition should still pass unchanged.